The typed overloads of subscribeNoAck2 and subscribe2 in JobSubscriber2 name their payload class parameters p1Class1 and p2Class1. The second name says "Class1" even though it holds the class of the second payload (P2), so the signatures read as if both arguments were the first class. This is confusing in IDE hints and when reading the delegation chains. The single-payload JobSubscriber1 overloads use the same p1Class1 style. The parameters should get clear, consistently numbered names that match the payload position. Subscription behaviour and the call signatures that subclasses use must not change.

Today every subscribeNoAck2 and subscribe2 overload in JobSubscriber2 takes a Class<P1> named p1Class1 and a Class<P2> named p2Class1. Each overload then hands both straight down, either to another subscribeNoAck2 or subscribe2 overload or to the inherited subscribeNoAck and subscribe methods. The overloads differ only in which defaults they fill in. They supply createConsumeOptions(), message type "notify", exchange "custom", and the binding key string "null". The payload classes are passed through untouched in every case.

The problem is only in the names. "p2Class1" packs in both a payload index and a trailing 1 that seems to repeat the first argument. A reader, or anyone looking at parameter hints from a subclass, cannot easily tell which class goes in which slot. The single-payload JobSubscriber1 uses the same p1Class1 style for its subscribeNoAck1 family. If I fix only one class, the two would read differently side by side. So I'll rename in both: payloadClass1 for the Class<P1> parameter and payloadClass2 for the Class<P2> one. The trailing number then matches the type parameter and the argument position. Higher-arity subscriber classes probably follow the same pattern and still need a look so the naming stays uniform.

I'm choosing a plain rename over anything more structural. The overload families could perhaps be collapsed, or the payload classes gathered into a list or varargs. That would change the signatures protected callers depend on, and it would disturb the subtle overload resolution that the comments warn about. One example is the comment that "the lone String is the exchange, not the message type." Java parameter names are not part of the call contract, so renaming them leaves every subclass call site compiling and resolving to the same overload. The order of arguments and the defaults stay exactly as they are.

The edge cases are mechanical. Every use inside a body has to move with its parameter, including the calls split across two lines, such as the second-to-last subscribeNoAck2 overload where payloadClass1 and payloadClass2 sit on different lines. A missed occurrence would fail to compile rather than misbehave silently, which helps. I need to make sure I don't swap the two while editing, because both generic types would still line up if P1 and P2 happen to be bound to the same class. I'll also keep the existing spacing quirk in subscribeNoAck("notify", consumeOptions,  …) as it is. This is purely a rename, and the double space only affects formatting. The Javadoc comments on these overloads don't refer to the old names, so they stay accurate. Any @param tags elsewhere that mention p1Class1 or p2Class1 would need updating, and I'll search for them.

The one place names could matter at runtime is anything that reads parameter names by reflection or is compiled with -parameters. Nothing about these protected delegation helpers suggests that happens, but I'll grep the project for the old identifiers to be sure. The grep should also cover documentation or examples that quote them.

For tests, there's no new behaviour to cover. The useful check is that the delegation is unchanged. A subclass that calls a few representative overloads, such as the ServiceInfo-plus-exchange one and the manualAck one, should reach subscribeNoAck or subscribe with the same message type, exchange, binding key and payload classes as before, in the same order. Distinct classes for P1 and P2 make any accidental swap visible. The existing suite compiling and passing unchanged is the main evidence that the rename is safe.